The homework, notes and exam screens each keep a month-header date formatter under a numbered name (dateFormatter3, dateFormatter4, dateFormatter2). These names say nothing about what the formatter does and hint at a relationship that does not exist. Give the field a descriptive name that is the same on all three screens.

In HomeworkActivity the field dateFormatter3 is built from the pattern_date_month string resource once the activity can read resources. The section header adapter then passes it to DateHeaderCompactView.bindDate after parsing the section key back into a DateTime. NotesActivity and ExamActivity do the same thing with dateFormatter4 and dateFormatter2. All three are built from the same resource with the same purpose. The numeric suffixes look like leftovers and suggest these are different formatters when they are not. I'll call the field monthFormatter, after the pattern it wraps, and use that name in all three activities.

Another option is to lift a single field into SynchronizationActivity. That is probably a bigger move than a rename, so I am leaving it out. Each activity keeps its own protected field, assigned at the same point as now, so behaviour does not change. The field is protected, so any subclasses or other code using the old names still needs a look. A compile-level check is enough to confirm this; headers should still render month dates as before.